The shared base for submit-ticket list screens is internal, so list screens built outside its module cannot extend it. It also tracks search permission in its own flag, separate from the list binder's, so a subclass that allows search can get the search icon and the base's search handling out of step. The base should be extendable and use one flag.

Right now SubmitTicketListBinder is declared internal and keeps a private-looking `searchAllowed` Boolean that defaults to false. The only thing that reads it is the top-navigation binding, which hides "zpsearchicon" when it is false. The parent, ZDPortalListBinder, probably already has an `isSearchAllowed` property that drives its own search behaviour. If so, a subclass that sets `searchAllowed = true` shows the icon, but the parent's own flag stays at its default. The other ticket pieces, such as TicketsAPIRepo, are becoming public too, so this base has to be public for new screens to subclass it.

I'll drop the local field and set the inherited `isSearchAllowed` to false in an init block. That keeps today's default of no search, and I'll make `bindTopNavigation` read that same flag. Adding a second alias would keep the two values drifting apart. Subclasses that assign `searchAllowed` need to switch to `isSearchAllowed`, and I should still check for them. A test should pin down that a fresh binder hides the search icon, and that setting `isSearchAllowed` to true shows it.